Several activities request storage (and, in one place, camera) runtime permissions using the bare integers 1400 and 1200. Each matches the same number again in onRequestPermissionsResult. These magic numbers are scattered, easy to mistype and hard to search for. We want one named definition for each request code, so the request and the result handler cannot drift apart.

In this activity, the storage permission request passes the literal 1400 to askPermissionFromUser. onRequestPermissionsResult then switches on case 1400 to resume opening the document. The same literal appears in NotificationActivity, OpeningLinkActivity, FolderViewActivity and ListviewMainActivity. ListviewMainActivity also uses 1200 for the camera flow. Nothing ties a request to its handler except that someone typed the same number twice. I'll add EXTERNAL_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE to the existing Constants utility class and import it here.

The constants must be compile-time static final ints. Otherwise they can't be used as case labels in the switch statements. They should keep the values 1400 and 1200 so behaviour stays identical. I'd rather use one shared class than per-activity private fields, because ListviewMainActivity already shares 1400 across several flows and tells them apart with permissionFor. Some comments still mention "1400" and "1200" by number; they remain accurate as long as the values stay the same. A test should pin down that a denied or granted result with the storage code still reaches the same branch as before.